The report screen's view model still reads and writes its report data through Java-style getter and setter calls such as getTypeId(), getShowLimit(), setLatLng() and getAddress(). The report type, issue and location beans are moving to plain Kotlin properties, and once they do, these call sites no longer fit them. The report flow should use the property form everywhere. It should behave exactly as it does today: the same issue filtering by device type, the same required-field flags, the same submitted values, and the same QR-code and address prefill.

Today the view model touches three kinds of model object through explicit accessor methods. The location bean is set up in init with setLatLng and, when the address lookup returns, with setAddress. The reportAddress setter copies getAddress() into addressText for each non-null value. The report type and its issues are read through getTypeId, getTypeClass, getParentId, getShowLimit, getTypeName, getTypeCode and the five requirement getters (getQrCodeRe, getRemakeRequired, getPicRequired, getGpsRequired, getPicChoose). submitIssue builds bigClass from getTypeCode() and passes reportAddress?.getLatLng().

What drives this is the models. They are probably being rewritten as Kotlin classes with properties, and from Kotlin those properties are reached by name, not through generated getX/setX methods. So every call here has to become property access. The map view model, which uses the same address bean, needs the same treatment. I still need to look for any other Kotlin callers of these beans elsewhere in the project, because each of them breaks the same way.

I am keeping this a mechanical rewrite with no restructuring. The type-matching loop in particular has behavior I need to keep. Groups match on type id, class and parent id together. The sublist is sorted in place, which also reorders the list held in CityInfoManager.reportGroupTypes. Bikes keep showLimit values 1, 2, 4 and 6, scooters keep 0, 1, 2 and 5, and other device types keep every issue. The flags come from the type first and are overwritten by selectIssue. Tidying any of that, for example swapping arrayOf for a set or copying the list before sorting, would be a separate behavioral question. It does not belong in an access-syntax change.

Nullability is the part to read carefully once the bean properties have their declared types. If showLimit or typeCode come out as nullable Int, the in check against arrayOf still just compares by equality, and typeCode == 19 still works. But type.typeCode.toString() would produce the text "null" for a missing code, and I should confirm that matches what the old boxed getter gave. The reportAddress setter only copies when the new value is non-null, and init assigns the address from the callback unconditionally. Both keep the same shape with property syntax. If address becomes a non-null String property, the ObservableField.set and the lookup callback still need to type-check against it.

Nothing else in this class has to move. The lat/lng still comes from LocationManager2.getCurrentLatLng. The isInUse flag and the picture slots are untouched, and the QR prefill still runs only for issue type 19 while a scooter is running. The map view model's search guard on selectedAddress.latLng and its setOrigin call read the same value under the new name. The prediction beans get placeId, address and desc assigned the same way as before.

A test should pin down what the rewrite must not change. Choosing a report type for a bike yields only issues with showLimit 1, 2, 4 or 6, and for a scooter only 0, 1, 2 or 5. The five requirement flags reflect the type and then the selected issue. submitIssue passes the type code as a string and the report address's lat/lng. Selecting type 19 during a running scooter ride fills qrCodeText. Setting reportAddress to null leaves the previous addressText in place.